Our composable fetch and view functions default their view-model and effect keys to a fresh random UUID, and Kotlin evaluates that default on every call. Each recomposition therefore picks up a new view model and restarts the fetch effect, so data is refetched and state is lost. Callers who omit these keys should keep one view model and one fetch across recompositions.

Right now tripBookingConfirmationSheetView and tripBookingConfirmationSheetFetch both declare viewModelKey with a default of UUID.randomUUID().toString(). Default arguments are evaluated on each call, so every recomposition gets a different key. Any lookup keyed on it lands on a new controller, and any LaunchedEffect keyed on it restarts. The KDoc even warns that the default never matches another call. The same pattern appears in the other data and fetch composables, covering viewModelKey, effectKey, fetchKey and launchKey. Since these are @Composable functions, a default argument can call remember, which makes a single UUID per call site survive recompositions. I prefer that to removing the defaults, which would force every caller to change.

Each file needs the androidx.compose.runtime.remember import. The comments that tell callers to pass stable keys must be rewritten to say the default is remembered. Explicit keys still work as before, and a remembered default still differs between call sites, so shared state still requires passing the same key. A test should recompose a caller that passes no key and check that the view model and the fetch stay the same instance and run once. It should also check that leaving and re-entering composition produces a fresh key.